ReportPagerAdapter and the other pager adapters extend a superclass named only `j`, and some take a FragmentManager typed as `g`. Readers cannot tell what these classes inherit or which callbacks they override. They should use the real AndroidX class names so the code is readable and maintainable.

ReportPagerAdapter imports androidx.fragment.app.j and extends it. It already imports Fragment and FragmentManager under their real names, so only the superclass is opaque. It is unclear why `j` is used, but it is the FragmentPagerAdapter role: sibling adapters call super(fm) with a FragmentManager and return Fragments by position. I will point the import and the extends clause at FragmentPagerAdapter. I will not add a wrapper subclass, because a new layer adds indirection and the name would still hide what the adapter is.

The same rename has to reach every adapter in this family. Some Java and Kotlin ones also declare their constructor parameter as `g`, which becomes FragmentManager. One adapter uses `d.g.b.k` for null checks, which becomes kotlin.jvm.internal.Intrinsics. Overridden method names such as a(position) probably stay as they are for now, and whether they still match the superclass's methods needs a check. A compile plus a quick check that each pager still shows the right tab titles and fragments is the test.